The Location model in telvonia.http does not build against the real libraries. Its imports name Keep and Coordinate packages that are not the ones the project uses. Its hand-written companion serializer() also clashes with what the serialization plugin provides. It should compile again and keep serializing exactly as before.

Right now the file takes Keep from annotations and Coordinate and CoordinateSerializer from app.product. The companion declares serializer() returning LocationSerializer by hand. With the kotlinx.serialization plugin applied, the plugin also generates serializer() on the companion of a @Serializable class, so the hand-written one probably conflicts. The file also uses plugin-internal pieces such as GeneratedSerializer and PluginGeneratedSerialDescriptor, which need opt-in for the internal and experimental APIs, and suppression to reach invisible members. I'll add those file-level annotations. I'll switch Keep to androidx.annotation and take Coordinate and CoordinateSerializer from net.belteria.common.geo, matching the sibling models.

I'm removing the manual serializer() rather than renaming it, so callers of Location.serializer() keep the same name. The companion stays, now empty. Sibling classes bind their nested serializer with @Serializable(with = ...). I still need to check that Location's annotation points at LocationSerializer the same way, so the generated serializer() returns it. A test should round-trip a Location, including its Coordinate field, through Location.serializer() and confirm the output and an unknown-field failure are unchanged.